The factory classes in app.di2 are written against opaque types: a_2 for providers, b_2 for the factory interface, and d_2.d for the null check. That makes them hard to read and hard to check against the rest of the dependency-injection setup. They should use the standard javax.inject Provider and Dagger's Factory and Preconditions, so each factory states what it produces and reads like ordinary Dagger output.

Today NetworkStatusFactory implements b_2, holds its Context source as an a_2, and passes the result of module.provideFileUtil(context) through d_2.d before casting to FileUtil. Nothing in the class says what a_2 or b_2 are, or that d_2.d is a null check on a provides method. I plan to implement Factory<FileUtil>, which puts the produced type in the declaration, and to type the field, constructor and create() parameters as Provider. In provideNetworkStatus I plan to call Preconditions.checkNotNullFromProvides, which makes the intent plain. The object graph stays the same: the module, the field names and the fact that the provider is read on every get() call all carry over.

The same substitution has to happen in ServiceStoreFactory, NetworkClientFactory, ScreenModelFactory, LoggerFactory and probably the other factories in the package. Callers of create() need a look to confirm they now pass Provider instances. I am keeping Provider raw rather than parameterizing it, so misordered arguments still compile. A test should check that get() returns the module's FileUtil and that a null from provideFileUtil throws.